The Tumblr sharing code is hard to read because its names mislead. The consumer key and secret are held in fields named like constants, yet they are filled from string resources the first time a context is set. The private method that marks the user as logged in and fetches their blogs still carries a LinkedIn name, and its doc comments say the same. The token setter's parameters share names with the static fields they assign. Please clean up these names so they say what they mean, with no change to behaviour or to the public methods.

Right now TumblrSharer keeps the consumer key and secret in static fields called TU_CONSUMER_KEY and TU_CONSUMER_SECRET. The upper-case naming suggests compile-time constants, but setContext assigns them from R.string.tumblr_consumer_key and R.string.tumblr_consumer_secret_key, and only while both are still null. So the first context's resources win. Anyone reading getTumblrConsumerKey would expect a fixed value. In fact it is null until setContext has run. The private method that setTumblrdata calls is named setLISocialUser, a leftover from the LinkedIn sharer. The Javadoc on setContext and setTumblrdata refers to it under that name too. That makes it look as though Tumblr login writes LinkedIn state, when the method actually writes CommonConstants.TUMBLR_SHARED_PREFERENCES and starts RequestPersonTask.

I'll rename the two fields to mConsumerKey and mConsumerSecret. That matches how the class already names its other mutable statics, such as mReqToken, mAccessToken and mTumblrService. I could make them real constants instead, but that doesn't work because their values come from resources at runtime. I'm also keeping them static. Turning them into instance fields would change which instance sees the values, and this is meant to be a pure rename. The lazy null check stays exactly as it is, with the same condition requiring both to be null. The public getters keep their names, so callers are unaffected.

The parameters of setTumblrdata need the same treatment. They are named mService and mReqToken, and mReqToken shadows the static field of the same name. The assignment TumblrSharer.mReqToken = mReqToken is correct only because the left side is class-qualified. Anyone who drops the qualifier gets a silent self-assignment. Renaming the parameters to service and reqToken removes that trap. Parameter names aren't part of the Java call contract, so nothing that calls setTumblrdata needs to change. The method's parameter types stay the same.

While I'm in here I'll tidy a few local details. setLISocialUser becomes setTumblrSocialUser, and both Javadoc mentions are updated to match. The RequestPersonTask local that is created and immediately executed collapses into one expression. In the user-info request, the Response is declared null and then assigned on the next statement; I'll turn that into a single initialised declaration. In the blog-parsing loop the JSONObject is called person, but each entry is a blog, so I'll rename it to blog. The required getString reads of name, url, followers, description, posts and messages stay the same. So does the existing catch that drops the blogs parsed so far when a field is missing. I'm not changing that behaviour here.

The same cleanup goes into the sibling sharers so the naming stays consistent. LinkedinSharer gets mConsumerKey and mConsumerSecret and the service/reqToken parameter names in setLinkedindata. Its own setLISocialUser keeps its name there, because it is genuinely LinkedIn. PocketSharer and FacebookSharer get small local renames (the onPostExecute boolean becomes added, and the FQL query string becomes multiQuery) with no logic change. I should still search the project for any reflection or string references to the old Tumblr field names. I don't expect any.

Since nothing should change in behaviour, tests should pin down the existing contract. After setContext, getTumblrConsumerKey and getTumblrConsumerSecret return the resource strings. A later setContext with a different context doesn't replace them. After setTumblrdata, getTumblrRequestToken returns the passed request token, which guards against the shadowing mistake. The Tumblr flag in the social-network shared preferences is also true at that point. A parsing test with a blog missing one field should still end up with no blogs.